The "Connections" row in settings should open a people screen that lists the user's connections and lets them add more. Today the only check drives the settings menu model directly and verifies the list, so nothing shows that the flow works in the running app. Adding a connection does not work either. Search results on that screen are filtered against the main feed's cached profiles instead of the connections list shown beside them, and tapping a found person does not make them a connection. Tapping a searched person should add them as a connection, and the next refresh should send that to the platform.

Right now the profile client's handling of a people response looks up the cached collection for FeedSection.MAIN whenever `string` or `clearFeed` is set. With `string`, it removes the response's deleted UIDs from that collection. With `clearFeed`, it drops profiles the collection already holds before storing the results. On the connections screen, the list the user sees is the connections collection, not the main feed. So search results get filtered against the wrong set: a person already in the connections list can show up twice, and one who only appears in the main feed is hidden. Navigation has the same gap. When a ProfileContext is selected, it goes straight to handleSelectOnProfile and nothing records the person as a connection.

The fix is to point the lookup in that client at FeedSection.CONNECTIONS and to update the comments so they name that collection. In ContentNavigation, selecting a ProfileContext should first ask the context to add the connection if needed, then navigate as before. I keep that call on the context rather than in the navigation code so that queueing the createPFConnections event, and deciding whether one is needed, stay with the profile. That way navigation stays a dispatcher. The event is queued and sent by the next full refresh, not sent right away, and the test has to respect that.

There is an edge case I still need to check. Both branches dereference `cachedCollection!!`, so the connections collection has to exist in the database whenever `string` or `clearFeed` is true. I need to confirm it is created before the first search on this screen, because otherwise the client would throw where it used to work against the main feed. It also still needs a look whether other callers pass `clearFeed` outside the connections screen, since they would now filter against connections too.

The existing test binds the CONNECTIONS item from SettingsViewModel2 by hand, captures the opened destination, builds the ObvaVexViewModel from the bundle and checks its cells. That cannot reach a search or a tap, so I am replacing it with an end-to-end test through the shell. The test marks the wizard done, signs the user in, starts the shell and waits for the start's refresh. That refresh installs a new archive and remakes the shell, so the taps have to go to the shell shown afterwards. I'll wait for the "Refresh complete" log and a non-null lastFullRefreshResult, with a short pause between them. The test no longer injects the connection onto the server user. It probably relies on the seed's u2 being a connection already, and it calls endApp in the finally block.

The test should pin down the whole flow. Opening settings from the home bar and tapping "Connections" lands on obvaVexFragment showing "Second User". Typing "Third" into the SearchView and tapping "Third Person" opens profileDetailFragment. Calling the screen's refresh then leaves u3 in the first server user's connections list.